The shared helper class for login and session refresh no longer builds. The network client, the crypto helper and the desktop login view now use different names for the request-submission call, the encryption-key field and the login view's reset and refresh methods. This class still calls the old ones. Other screens are being moved to the same names. Please bring this class in line so the project compiles again. Login, token refresh, third-party login and the post-login desktop update must behave exactly as they do now.

This class has several request paths. There is the conditional refresh guarded by needRefresh and AppUtils.isRespSuccess(), the refresh that reports back with what = 101, the username/password login that reports with what = 1, and the Weibo-style login that goes to loginCallback with what = 1112. Each one builds a RequestParams and hands it to netClient.addRequest. Elsewhere the same operation was reached through netClient.send, so the client has two spellings for one thing. The login path encrypts the password with CryptoUtils.key, but only when AppUtils.isNonBlank says the key is non-blank. Another screen reads the same value as CryptoUtils.encryptKey. The post-login update calls DesktopUI.updateUserHeader(), then loginView.reset(), then posts message 0 to mainHandler, then loginView.refresh(). None of this is wrong in itself. The problem is only that the names no longer match the shared classes.

The fix I'm choosing is a straight call-site rename. Every submission goes through netClient.submit, the key is read as CryptoUtils.secretKey, and the login view is driven through updateLayoutVisibility() and refreshUserCenter(). I could keep deprecated aliases on the client and crypto helper instead. That would leave two or three names for one operation, which is the muddle being cleaned up, and the other screens are moving to the single names anyway. So I leave the arguments, the what codes, the order of the four desktop calls and the needRefresh reset after submission untouched. The non-blank key check stays exactly as it is: with no key, the password goes out as entered.

Beyond this class, LoginUI and BaseWebviewUI need the same treatment. The lottery-id constants in UrlRouter and the renamed login-view fields are probably part of the same sweep, and every remaining reference still needs a look. A test should pin down that each path still reaches its handler with the same what value. It should also check that the password is encrypted only when the key is non-blank, and that the post-login header, layout and refresh sequence runs in the same order.